The row model's listener methods still take the old `LdPhaseListener` type. The rest of the grid code is moving to `ChangePhaseListener` from `com.a.events`. Until RowModel takes the same type, callers cannot register one listener type across the grid, row model and column descriptor, and the package probably won't compile consistently.

Right now RowModel imports `com.a.events.LdPhaseListener`, and its `addRowListener` and `removeRowListener` are typed against it. Each method adds or removes the listener from `listeners`. Unless `Flags.bypass` is set, each then checks the list size: `!= 1` on add, `!= 0` on remove. The add path then registers with `owner.addListener(this)`. DataGrid's phase-listener methods and ColumnDescriptor's `addListener`/`removeListener` now take `ChangePhaseListener`. SegmentBar now imports `ChangePhaseListener` from `com.a.events` instead of `com.app.ui.events`. RowModel has to follow, or listeners passed from the grid won't match its signature.

I'll swap the import and the two parameter types and leave the bodies untouched. That includes the `Flags.bypass` checks, even though ColumnDescriptor now reads `ImagePanel.altMode`. Whether `bypass` should move as well still needs a look. `listeners` is probably declared with a compatible element type, so I should confirm it accepts `ChangePhaseListener`. A test should add and then remove a `ChangePhaseListener` and check that the owner subscription is attached and detached only on the first add and the last remove.